Agent pictures in the service chat misbehave in a few ways. Tapping a picture that is still loading, or that could not be fetched, should do nothing harmful and open nothing. When an agent sends the same picture twice, the second row should show the image from the file already fetched, not stay on the placeholder. A failed or partial download must not leave a file behind that later looks like a good picture. The message list is also changed off the UI thread, and the reply check keeps running after the chat is closed. All of this should be fixed.

When a row binds an item whose image is null, it shows the download placeholder and starts downloadImage, but it never sets a tag on the image view. The click handler probably reads that tag to find the item, so a tap on a placeholder may hit a missing or stale tag. I will tag the image view with the item right when the placeholder is set. The tap then resolves to the right item, and since that item has no image yet, it should open nothing. In downloadImage, the early return for an existing thumb file calls reloadImage without recording the file. That is probably why a second copy of the same URL stays blank. I will set data.data2 to thumb before that call, so the reload has a path to read.

The download itself writes straight to thumbPath, even though a temp_path is already built and logged. If the fetch fails partway, or the server returns an error body, a file ends up at thumbPath. The next time, file.exists() treats it as a good picture. Downloading to temp_path fixes this, but the code after the fetch still needs a look. It has to move temp_path to thumbPath only on success and throw the temp file away otherwise.

On threading, the refresh AsyncTask calls loadHistory in doInBackground, and that changes the items list while the adapter reads it on the UI thread. I could lock the list, but the simplest fix is to run loadHistory in onPostExecute and have doInBackground return 0. The work is light enough to do there. The replyTimer's TimerTask reads the list and its rows from the Timer thread. I will have run() check Looper.myLooper() against the main looper and, if it is not on the main thread, post itself to frame.contentLayout and return. The whole check then runs on the UI thread, and the old comment about posting the refresh no longer holds. I will also call stopReplyTimer in onDialogDismissed, so a closed chat stops polling and stops posting to its views.

A test should have an agent send a picture with a URL that cannot be fetched, let the looper idle, and tap that row's image view. It should find that nothing opens and nothing throws. Then it should send one reachable URL twice. It should check that the second row, found by its image-view tag, shows the image from the first download's file.